The Issue class is hard to read because its parameters and locals have meaningless names such as i, z, str, str2 through str5, j, i2 and z2. You cannot tell from a constructor call which string is the title and which is the URL, or what the int and boolean passed to setProgress mean. The comment in setProgress also talks about these copies. Please give the parameters and locals of the constructors, setProgress and updateProgressView descriptive names, and tidy the related comment, without changing any behaviour. Callers should see clearer signatures in their IDE.

Right now the six-argument constructor takes str, str2, str3, str4, str5 and j and assigns them to id, title, subtitle, url, imageUrl and date in that order. The one-argument constructor takes str for id. setProgress(int i, boolean z) stores i in progress. If the weakly referenced CirclePercentProgressbar is still alive and its tag, cast to String, equals this.id, it posts a Runnable to the main looper that calls updateProgressView. updateProgressView just forwards to setProgressPercent(i, z). The only reason the names need to change is readability. The field names already tell me what each argument should be called, so I will reuse them: id, title, subtitle, url, imageUrl, date. For the progress arguments I will use percent and animate, and for the cast tag I will use taggedId.

The one spot that needs real care is the pair of copies i2 and z2 in setProgress. They exist only so the anonymous Runnable captures final values. Neither parameter is reassigned in the method body, so they are effectively final. Under Java 8 or later, the Runnable can capture percent and animate directly, and I can delete the copies along with the part of the comment that explains them. I still need to confirm the module's source level is at least 8. If it is older, the copies must stay, renamed, or the parameters must be declared final. I prefer dropping the copies over adding final, because it removes noise without adding any.

Nothing about control flow changes. progress is still assigned before any check. A cleared reference, a null tag, or a tag that does not match all still skip the post. The cast of the tag to String stays exactly where it is. Constructor argument order is unchanged, so existing call sites compile and behave the same. Parameter names are not part of the binary signature, so no callers need to change. The setImageUrl(String str) setter keeps its name here, so the scope stays as described.

A test should check that setProgress stores the value even when no bar is attached. It should also check that with a bar whose tag equals the id, setProgressPercent receives the same percent and animate values after the main looper runs, and that it is not called when the tag differs. Another test should check that the six-argument constructor maps each argument to the matching field.